The class that reads the "BS" record store exposes the two stored booleans as `firstFlags` and `secondFlags`, and its Javadoc and comments say no more than "first" and "second". The record actually holds the sound setting followed by the vibration setting, but nothing in the class says so. Anyone reading or testing it has to trace the save code to learn what each array means. The public fields should say what they hold, and the code around them should be easier to read. The stored format and the runtime behaviour must stay exactly the same.

Today `StateStore` opens the "BS" store and enumerates its records. For each record it fills `recordIds`, `firstFlags` and `secondFlags` in enumeration order. `deleteRecordById` walks the enumeration and deletes any record whose id matches. The shutdown code in `StartMidlet.destroyApp` writes one record as `writeBoolean(sound)` followed by `writeBoolean(vibration)`. So the first boolean is always sound and the second is always vibration. The class hides that behind positional names, and even its comment says only "the first boolean is the first flag". That tells a reader nothing.

I'll rename the arrays to `soundFlags` and `vibrationFlags` and bring the Javadoc and the field-order comment in line with the new names. I considered only improving the comments and keeping the old names. Callers read these fields directly, though, so the name is what they see. Changing the record layout or wrapping the pair in an object would be a larger change, and existing stored records must still load, so the two-boolean layout stays as it is.

The constructor, `load` and `deleteRecordById` each open with `StateStore gameStore = this;` and then go through that alias. Literal `true` values are stored in locals named `createOk` or `hasNext`. `hasNext` is misleading, because the value is passed as the create-if-missing argument to `openRecordStore` and as the keep-updated argument to `enumerateRecords`. I'll use the fields directly and pass `true` inline. In `deleteRecordById`, one variable named `buffer` first holds the record count and is then reused for each record id, inside nested assignments. I'll check `en.numRecords() > 0` directly and read each id into its own local before comparing it. The error message built with `StringBuffer` becomes plain string concatenation, which produces the same text.

Behaviour has to be preserved exactly. An empty store still yields zero-length arrays, because the sizes come from `countRecords()`. If a read fails partway, the remaining entries still stay 0 and false. Enumeration order is still unspecified, so array positions still don't follow record ids. Deleting an id that doesn't exist still matches nothing and deletes nothing. The store is still closed at the end of `load` and `deleteRecordById`. `countRecords` keeps its existing behaviour and only loses the misnamed local.

The flags are public, so every reader of `firstFlags` or `secondFlags` must move to the new names. The tests that assert on the flag arrays need updating, and I still need to search the project for any other reader. `StartMidlet` also refers to its `StateStore` as `progressStore`, even though it holds settings. Its neighbouring fields (`game`, `mainMenu`, `engine`, `state`, the thresholds, `defaultMode`) and the `releaseEngine` method have similarly vague names. Renaming those in the same pass keeps the vocabulary consistent. Any external caller of `releaseEngine` would need checking.

The test should pin down the mapping that the rename now makes explicit. It should write two records, `{1, 0}` and `{0, 1}`, load them, and match each entry to its record by id. The first byte must surface in `soundFlags` and the second in `vibrationFlags`, and the test must not assume enumeration order. It should also confirm that clearing the store gives zero-length arrays. Deleting a nonexistent id should leave both records in place. Deleting one real id should leave exactly the other, with sound false and vibration true.